The shop's toolbar offers a menu item meant to take the user back home, but nothing checks that it actually works. We want the shop test, the one that runs from onboarding sales through product selection, an unpaid purchase and a failed restore, to go one step further and confirm that this menu item opens the dashboard. Users must never be stranded in the shop.

The existing shop test starts in OnboardingActivity and reaches the shop through the onboarding sales screen. It selects a product and shows that an unpaid purchase leaves the user unpaid. It then clicks restore and checks that the shop_error toast appears. It never touches the toolbar menu, so the home action behind the shop_home id could break without any test failing. I'll extend this test instead of writing a new one, since the activity and the shop fragment are already set up at the end of it, and rename it to say the menu leads home.

I'll trigger the item through shop.binding.toolbar.menu.performIdentifierAction with R.id.shop_home. A real click on an overflow view would depend on how the menu is laid out and inflated under Robolectric. I'll call settle() afterwards and then read nextStartedActivity from the activity's shadow. The test should pin down that the component class name equals DashboardActivity, which also means importing it. I'm checking only the target class and leaving out flags or extras, because those probably still need a look and would make the test brittle.